The static flag that says a progress bar is on screen is called `nullFlag`. The name says nothing about its purpose, so the paint path and the key handler in the game view are hard to read. The flag should have a name that says it controls the progress overlay, with behaviour unchanged.

Right now `BaseCanvas.nullFlag` is the switch for the progress overlay. In `GameView.paint`, if it is set, `BaseCanvas.drawProgressBar(g)` runs after the scene and after any message. In `keyPressed`, when either `showMessage` or `nullFlag` is set, a key press clears `showMessage` and is not passed to `currentScreen.onKeyEvent`. The comment already speaks of a "message or progress bar", yet the condition says `nullFlag`. I am renaming the field to `showProgress` so it matches `showMessage`. I prefer this to only adding a comment, because the name is what every caller reads. The rename is mechanical, so the logic must stay exactly the same. Note that a key press still clears only `showMessage`, never the progress flag.

Because the field is public and static, every place that sets or reads it has to move to the new name in the same step. That includes `BaseCanvas` itself and probably some loading code that sets it; I still need to search the project for any other uses. I am also renaming a few unclear locals in `BaseCanvas` while I am there. A test should confirm that keys are swallowed while the progress flag is set and that the bar is still drawn.